Several local variable names in the RMI server setup code are misspelled: "theConcoleAppender" in the logger setup and "separartor" in the codebase configuration. The same kind of typo appears elsewhere, such as "toAdresses" in the mailer. The names should be spelled correctly so the code reads cleanly and searches for the intended words find them.

In RmiServer the logger setup removes all appenders and then creates a ConsoleAppender held in a local named theConcoleAppender before adding it to the logger. In configure(), when the java.rmi.server.codebase property is unset, a local named separartor holds the file separator and is used twice to build the codebase path. Both are plain typos in local names. Renaming them to theConsoleAppender and separator changes nothing about behaviour, because the values, the calls and the resulting property string stay the same.

Since these are method-local variables, nothing outside each method depends on them. I only need every use inside the method renamed so it still compiles. The separator appears twice in the codebase concatenation, so both occurrences must change together. I am fixing the same kind of misspelling in Mailer's toAdresses array in the same pass. No test is needed beyond checking that the code compiles and behaves as before.